The gallery list screen's click action for ViewClickHandler case 1 (pausing the screen's tracker) is parked outside the build, so that click does nothing. GalleryListFragment now compiles, so the action should be live again, alongside the screen's other click handling.

This file parks ViewClickHandler branches whose target classes did not compile. Its header says each branch goes back into ViewClickHandler.kt once its class compiles. Case 1 casts target to GalleryListFragment and calls trackerLazy.value.pause(). GalleryListFragment builds now, so that branch and its import leave this file and go back into ViewClickHandler's when on actionId, next to case 0. The import can go because no other branch left here refers to GalleryListFragment. Copying the case would give two definitions, so the branch moves rather than being duplicated. Cases 2, 3 and the rest stay here.

The fragment's other parked clicks come back at the same time. BackClickListener gets kind 1, which presses back. ClickDispatcher gets kind 6, which opens the gallery overview. Kind 6 finds its host through FlowViewModel instead of casting to Navigator, so that lookup still needs a look. A test should build ViewClickHandler with actionId 1 and a GalleryListFragment target, click, and check that the tracker is paused.